The promotion detail screen, which shows a banner, title and body taken only from intent extras, is wired to the wrong presenter. It names its view type where the base activity expects a presenter type, and it asks the injection component for a module that does not supply the right provider. It should be wired to the presenter and module the component actually provides, so injection fills its provider correctly.

Right now PromoDetailActivity extends BaseActivity with PromoDetailView in the first type slot and Object as the view. The other activities put a presenter class in that slot, such as SelectBankActivity with SelectBankPresenter. The injected PresenterProvider2 field and the return type of createLoaderSource both follow the activity's choice, so they are typed on the view interface. injectComponent also passes a new PromoDetailModule to DaggerPromoDetailComponent. A view interface standing in for the presenter type is probably why the binding does not line up. The fix is to switch all three places to the presenter-side type, Service2, and the module, PresenterModule3; the names are unclear to me, but they are what the component should be built with.

The class generic, the field and createLoaderSource have to change together, or the override and the injected type disagree. I don't want to keep PromoDetailView and bend the module around it instead. That would leave a view in the presenter slot. The view slot stays Object, so nothing here implements a view interface, and the presenter must not rely on one. Still to check: the component's module() setter must accept the new module and must supply PresenterProvider2 of that type. A test should confirm injection leaves presenterProvider non-null, that createLoaderSource returns that same instance, and that the title and body extras still show.